Several generated entity classes in the `entity` package don't compile. In AggregateLimitRpt, the declarations of COVERAGELINE_PROP, LIMITUSED_PROP and VALID_PROP give their type with the package prefix written twice: `gw.pl.persistence.type.gw.pl.persistence.type.EntityPropertyInfoReference`. No such type exists, so the file fails to build, and so does anything that depends on it. These fields need to resolve to the same property-info reference type that the other `_PROP` fields in the class already use.

In AggregateLimitRpt, most static `_PROP` fields are declared as `gw.pl.persistence.type.EntityPropertyInfoReference<...>`. That includes AGGLIMITCALCCRITERIA_PROP, ID_PROP, LIMITTYPE_PROP, POLICYPERIOD_PROP and VALUETYPE_PROP. Three fields break the pattern: COVERAGELINE_PROP, LIMITUSED_PROP and VALID_PROP have `gw.pl.persistence.type.` written twice before the simple name. Java reads that as a nested package path that doesn't exist, so the declaration can't resolve. I can't tell from this class why it happened, but the same doubled prefix shows up in the sibling stubs: ClaimAggregateLimitRpt, RuleValidationInfo, CoverageLineLimit and AggregateLimit.

The fix is to drop the duplicated prefix so each affected field uses the same fully qualified type as its neighbours. I'm keeping the existing generic arguments (ILinkPropertyInfo for COVERAGELINE_PROP, IColumnPropertyInfo for the other two) and the `null` initialisers. I considered an import plus simple names, but it would make these three lines inconsistent with the rest of the class, which spells out every type in full. Matching the existing style keeps the class uniform.

This class alone doesn't fix the build. The same correction has to go into ClaimAggregateLimitRpt, RuleValidationInfo, CoverageLineLimit and AggregateLimit. While in AggregateLimit, I'll also give getCoverageLines a concrete return type, `entity.CoverageLineLimit[]`, in place of the unbound generic `<T> T`. Other stubs probably carry the same doubled prefix, so a search for the repeated package string across the project is worth doing. A test should compile the `entity` package and check, for example by reflection, that each of these fields' types is `gw.pl.persistence.type.EntityPropertyInfoReference`.